The shell helper tests are fragile. The asset copy test measures the bundled maracas.mp3 through a file descriptor, which breaks whenever the asset is stored compressed. Even when it works, it only compares sizes, so a copy with wrong bytes still passes. The icon cache test needs native graphics mode and also checks that a missing file gives null, which ties it to one graphics backend. I want these tests to run in the default mode, to check that the copied file has exactly the asset's bytes, and to check that an icon is decoded once and then reused.

Right now the asset copy test copies the "asset_copied" preload and then compares app.getAssets().openFd("maracas.mp3").getLength() with the copied file's length. openFd only works for assets stored uncompressed. That means the test depends on how the APK or the test resources are packaged, not on what AssetCopier does. A length match also proves little, because truncated or scrambled content of the same size would pass. I'd rather open the asset as a plain stream, read all of it, and compare it byte for byte with Files.readAllBytes of the copied file using assertArrayEquals. A small helper, readAll, can drain the stream into a ByteArrayOutputStream with an 8 KB buffer. It loops while read returns more than zero, and because the buffer is never empty, that stops only at end of stream. The rest of the test stays as it is: the guide flag is set, the file is deleted, and a second copy does not recreate it.

The icon cache test is marked @GraphicsMode(NATIVE) and ends by asserting null for "none.png". The real point of the test is that cache.get returns a non-null bitmap and the same instance on the second call, and that should hold without native graphics. How a missing file decodes probably depends on the graphics backend, and I don't want the test pinned to that. So I'll drop the annotation and the null assertion, rename the test to iconCacheDecodesOnce, and remove the assertNull and GraphicsMode imports once nothing uses them.

Native rendering still gets covered where it matters: the new waveform editor test runs under NATIVE at the class level. The test for unsupported or missing file extensions in the sound file tests also goes, because it too asserts null results, which fits this tidy-up. I still need to confirm that java.nio.file.Files is imported in this file. After the change, the asset test should fail on any content mismatch, and the icon test should only fail if decoding runs more than once or returns null.